The move-list adapter, like other RecyclerView code in this project, calls the framework through short, unclear method names such as d() and e() instead of the public RecyclerView API. This makes the code hard to read and fragile. It should use the documented adapter calls so that move highlighting and row clicks behave clearly.

Right now setCurrentMove calls d(lastIndex/2) before and after updating lastIndex, and the row click handler takes its position from e(). Going by the surrounding comments, d refreshes the row for a ply and e returns the row's position, but neither name says so. I want notifyItemChanged for the row refresh, so the old highlighted row and the new one both rebind, and getBindingAdapterPosition for the clicked row. I prefer the binding-adapter position over the absolute one because it is relative to this adapter, which is the index onHistorySelected expects. The ply-to-row arithmetic stays as it is, including lastIndex=index-1.

The same cleanup has to happen wherever RecyclerView is used through these names. In RunnableTask that means the adapter type, scrollToPosition, notifyItemChanged, notifyDataSetChanged, addItemDecoration with a DividerItemDecoration, and a LinearLayoutManager built with a context. A test should check that advancing the current move rebinds both the previous row and the new row. It should also check that clicking a row passes that row's adapter position to onHistorySelected.